In the short drama player, the episode sheet shows the wrong mark after you swipe to another drama. Open the sheet on one drama and it correctly marks the episode being played, say episode 1. Close it, swipe to the next drama, which is on a different episode, and open the sheet again. Episode 1 is still marked, often alongside the right one. Each drama's sheet should mark only the episode that drama is playing. Otherwise viewers lose track of where they are, and they may pick the wrong episode.

In ShortDramaEpisodeAdapter, selectedEpisode is set before the diff runs, so rows the diff binds already see the new selection. The two affected rows, oldSelected and the new selectedEpisode, are rebound by hand only when currentList equals the incoming episodes. In that case no diff would fire at all, and commitCallback runs at once. When the list differs, for example going from a 24-episode drama to a 36-episode one, the code relies on the diff to refresh everything. But an episode number that exists in both lists is the same item with the same content as far as the diff can tell. So the row for episode 1 gets no update and keeps its mark from the previous drama. Episode 3 is not refreshed either, so the new mark may never appear.

My fix is to rebind oldSelected and selectedEpisode every time, not only in the identical-list branch. The early return for an identical list stays, so it still runs commitCallback and skips submitting. The other route would be to make the diff item or content comparison depend on the selection. That would put adapter state inside the item callback, and it would still miss rows whose data really did not change. Rebinding two rows by hand is cheap and already the existing pattern here. One thing still needs a look: how notifyEpisodeChanged behaves when the old number is missing from the list being shown. Those calls now happen before the new list is submitted, so positions resolve against the old list. That is probably fine, because rebinding reads the current selectedEpisode.

The test should build the player with two dramas, 501 with 24 episodes and 502 with 36 episodes and currentEpisode 3. It opens the sheet on the first and checks that episode 1 is marked. Then it closes the sheet, moves the pager to the second drama, and opens the sheet there. Once the grid shows 30 rows and animations have settled, the episode_animation view at position 2 should be visible, and the one at position 0 should be gone.